The spinner adapter field in EditContactActivity is named szSpinAdapt. The "sz" prefix elsewhere marks strings, so the name wrongly suggests a string and hides that it feeds the number-type spinner. It should get a name that says what it is, in line with the descriptive renames going on across the app.

Today EditContactActivity holds a CustomAdapter in a field called szSpinAdapt and hands it to the number_type Spinner in the setup code. The same class has szItemIdx, which is a String, so the "sz" prefix reads as "string" and makes the adapter field misleading. I'm renaming the field to TypeSpinAdapter because it names both the role (spinner adapter) and what the spinner selects (the number type). That matches the other cleanups, such as badge/typeIcon, nNumberIndex and ois/fav. I'm keeping the field's capitalised style, like FavItem, rather than switching conventions in this one spot.

This is purely a rename. The adapter type, its initialisation and the setAdapter call on R.id.number_type keep the same behaviour. I still need to find every other use of szSpinAdapt in this class, probably in the item-selected listener or wherever the type list gets filled, and rename each one, or the build breaks. The field is package-private, so I should also search the project for outside references. No new test is needed beyond the code compiling and the spinner still showing and selecting number types.